When signing in with a Google credential fails, whether by linking it to an anonymous account or by a plain credential sign-in, the app does nothing at all: there is no log and no message, and the user is left waiting. Failures should be logged, and the user should see an error.

Today `linkWithCredential` takes only a success callback and passes it to `UserProfileSyncListener`. In that listener's failure branch the only code is a bare `task.exception` expression, so the error is discarded. `IdTokenListener` has no else branch at all. Both paths therefore swallow failures. The fix is a second lambda, `onFailure`, threaded through `linkWithCredential` into `UserProfileSyncListener` and passed directly to `IdTokenListener`. Each listener's else branch then logs a warning with `task.exception` and invokes `onFailure`.

I prefer an explicit failure lambda over having the listeners show UI themselves. The listeners sit in the auth package and have no reference to a fragment. The caller already decides what success means, so it should also decide what failure means. In `SignInFragment` both call sites will pass `{ showErrorDialog(this) }` as the trailing lambda and move the success lambda into the argument list. Any other callers of `linkWithCredential` or these listeners probably need the same update. A test should fail the auth task and check that the failure lambda runs and the success callback does not.